The player service names its time labels topLabel and bottomLabel. That describes where they sit on screen, not what they show, so ProgressUpdater needs a comment explaining which is which. Rename them after their content so the progress code reads clearly without that comment.

ProgressUpdater runs every 100 ms through PlayerService.handler. On each run it reads the media player's duration and current position. It writes the formatted current time into service.topLabel and the total time into service.bottomLabel, then sets the seek bar percentage. The fields themselves are weak references in PlayerService. initViews fills them from PlaylistMusicPlayerActivity.currentTimeLabel and totalTimeLabel. So the activity already uses content-based names, and only the service calls them top and bottom. That mismatch is the only reason the explanatory comment exists.

I'll rename the two WeakReference fields in PlayerService to currentTimeLabel and totalTimeLabel to match the activity. I'll update initViews and ProgressUpdater to use the new names and drop the comment. Nothing changes at runtime. The same views get the same text, and the weak-reference handling stays as it is. I still need to search for any other users of topLabel or bottomLabel so the build doesn't break. A test isn't really needed; compiling and checking that the labels still update is enough.